MyChargeBannerView still calls App and AlertDialogCreator members whose names have changed elsewhere in the project, so it no longer compiles against them. Point the recharge help dialog, the banner page inflation and the banner image URL building at the current names. The banner and its help text should then behave exactly as they do today.

Across the project, several shared members of App and AlertDialogCreator are being renamed. WeddingCerArrangeActivity already uses App.layoutInflater in place of App.inflater and App.getImageUrl in place of App.getFileUrl, so MyChargeBannerView must follow it. In this class, showHelpDialog builds its dialog with AlertDialogCreator.create, and createPageViews inflates pages through App.inflater. The banner adapter builds each image URL by joining App.getOriginUrl(false) with App.encodePath(info.getPath()). I am moving these calls to createRechargeHelpDialog, App.layoutInflater, App.getImageServerUrl(false) and App.getImageUrl. The arguments and the surrounding flow stay as they are.

The risk is in the URL. The code still puts the server prefix in front of getImageUrl's result. If getImageUrl already returns a full address, as its use in WeddingCerArrangeActivity's loadImage suggests, the prefix would appear twice. I need to check what it returns before I rely on the concatenation. I also need to confirm that createRechargeHelpDialog takes the same activity and two boolean flags as before. A check should load a banner ad and assert the final URL is well formed, and confirm that the help dialog still shows mycharge_help_text.